The RTF paragraph code reads and writes the per-document context cache with bare slot numbers: 2, 4, 5 and 7. A reader cannot tell what each slot holds without chasing the meaning elsewhere, and a mismatch with the named slot definitions used by the rest of the project would go unnoticed. The same code also has a redundant cast in the letter-spacing setter and an unused local variable. The class should refer to context slots by their shared names and drop the dead code, and conversion output must stay exactly the same.

Today the paragraph class reaches into `ContextCache` with literal integers. Slot 7 is read as a `Hashtable` of global settings so that an `rtf:ansicpg` entry can replace the ISO-8859-1 default encoding. Slot 4 holds the open `RTFAnnotation`, and slot 5 receives a text-free clone of the first paragraph seen while that annotation is open. Slot 2 is cast to a `Hashtable` and checked for a block before that block's text-align is touched. None of these numbers says what it means, and nothing ties them to the slot definitions that other code presumably uses through `ContextPool`.

Since nothing outside this class changes, the named constants probably already exist on `ContextPool`: `TYPE_GLOBAL_SETTING`, `TYPE_ATRF_STATUS`, `TYPE_ATRF_RENDERER` and `TYPE_BOOKMARK_CACHE`. I use those rather than adding private constants in this class, because private copies would only repeat the numbers and could drift from the shared definitions. Before switching, I need to confirm each constant's value matches the literal it replaces: 7, 4, 5 and 2. The slot 2 mapping needs the closest look, because a name like bookmark cache does not obviously describe a table of blocks with registered text-align. If the values differ, this stops being a rename and changes which data is read. The comments that still say "slot 4", "slot 5" and "slot 2" can stay as they are, though they are now slightly redundant.

Two small cleanups fit in the same pass. In the expndtw setter, `(int)i*5` casts only `i`, not the product, so the cast does nothing if the parameter is already an `int`. I'll check the parameter type first: if it were wider, removing the cast would stop the code compiling. The local `indentsize` is declared and set to 0 in the block-building method, and as far as I can see it is never read, so it can go. I'll confirm there are no later uses in that method.

Nothing should change at run time. Tests should pin down the existing behaviour. A document with `\ansicpg` still switches the default encoding. Text inside an annotation still goes to its reference text, the first paragraph is still cloned into the renderer slot exactly once, and the paragraph's line is not extended. Blocks already registered in slot 2 keep their text-align. An expndtw argument of 4 still gives 20 twips.